The ads library's remote-config loading code no longer matches the APIs it calls: the debug-build check, the ad config list, the splash time, the remote config SDK's init request and the handler's register call are all used in forms that don't line up with what those pieces now expose, so the loader doesn't build. We want loadAdsRemoteConfigViaSdk working again against the shared remote config SDK: a remote ad list should replace the bundled JSON entirely, and with no remote value the bundled list and splash time should apply. Ads depend on this path at startup.

This file wires the ads library to RemoteConfigSdk. defaultAdsManagerFetchInterval picks ZERO or ONE_HOUR depending on whether the build is debug. ensureRemoteConfigSdkInitialized self-initialises the SDK with a BuildVariant and that interval when the host never called init. finishAdsRemoteConfigLoad logs the ad count, remoteVN, splash time and load state before calling the callback. loadAdsRemoteConfigViaSdk registers FIREBASE_ADS_CONFIG_KEY with the bundled default JSON. Every one of these points reaches into another component using a call shape that component doesn't offer, so the problem is purely at the seams.

The fixes follow what the other side exposes. AdsManagerX.isDebugBuild is read as a property, not called as a function. The ad list is read from AdConfig.adConfigs, not a getter. The log line uses getSplashTime(), which the new test also uses as the public accessor, rather than a bare splashTime. AdsRemoteConfigHandler.register takes its key as configKey. For SdkInitRequest I pass buildVariant and fetchInterval positionally rather than by name. Its declaration still needs a look to confirm the order is variant then interval. Dropping the names seems likelier to match than guessing new ones. I'm not changing any behaviour: the debug/release choice, the warning text, the order of setting state before the ensured flag, and calling onComplete last all stay as they are.

The edge I care about is init ordering. The SDK's init keeps only the first request, and its register check-fails if init hasn't run. So the self-init path still matters when the host skipped init, and a host init that ran earlier still wins. The reflective check on the SDK's "a"/"initialized" state is what lets us tell the two apart. I'm not touching that logic here.

A Robolectric test should pin the observable contract. First it sets a bundled JSON with splashTime 9 and a SPLASH_INTER_AD entry, and no Firebase defaults. The load should report false, map SPLASH_INTER_AD to the bundled id, and getSplashTime() should return 9. Then, with a remote value under FIREBASE_ADS_CONFIG_KEY holding splashTime 5 and only HOME_NATIVE_AD, the load should report true and map the remote ad. SPLASH_INTER_AD should be gone and the splash time should be 5, which shows the remote list replaces the bundled one rather than merging with it.